When a dashboard tile has no title (the title is null), the accessibility descriptions for the tile's icon and title text come out wrong. Screen readers may announce the literal word "null". A missing title should give an empty or absent description instead.

When a tile's title is set, the code stores the text and typeface on llIdentityFeatureTitleTv. It then builds two content descriptions: one for llIdentityFeatureIcon through the R.string.ll_cd_item_icon format string, and one for the title view. Both use title.toString() with newlines stripped. If title is null, toString() on it gives the string "null", so both descriptions probably end up containing that word. That is wrong for TalkBack users.

The fix is to use safe calls so a null title stays null through the newline replace. For the title view, leaving contentDescription null is fine, because null means no explicit description. The icon's setContentDescription helper takes a format argument, and its parameter type still needs a check. Falling back with orEmpty() hands it an empty string rather than null, so the format string never gets "null" spliced into it. A test should cover a null title and a multi-line title for both views.